The driver screens are full of bare numbers and repeated strings. Order statuses appear as 2, 3, 4, 5, 7 and 8. Server requests are queued by task numbers such as 6, 8, 9, 12, 14 and 15. Intent actions and the order-id extra key are typed out in full at every use. Readers cannot tell what a status or request means, and status 8 and task 8 are easy to confuse. Each place should name what it means, in one shared spelling, while the app behaves exactly as it does now.

Right now the current-rent activity reads the order id from its extras under the literal key "ITCreate.Taxi.Driver.order_id". Yet its map-icon branch already puts the id under DriverParams.ORDER_ID, so one class uses two spellings of the same key. Navigation builds intents from literal action strings like "ITCreate.Taxi.Driver.ACTION_MAIN_ACTIVITY" and "ITCreate.Taxi.Driver.ACTION_FUTURE_JOB". The status switch and the status checks compare _tc.status against 4, 5, 7 and 8. Every server request goes through new DriverTask(_handler, n, b) with n one of 6, 8, 9, 12, 14 or 15. Several comments translate those numbers, for example "Task 9 closes the order" and "Status 4 maps to Confirmed".

The real trouble is that two separate number spaces overlap. Status 8 means the driver has begun the trip, while task 8 means "set busy status". Both show up a few lines apart in this class. A typo in a string key or action fails silently: the extra simply isn't found, or no activity matches the intent. I want one named source for each kind of value. The extras key should come from DriverParams, which already exists. Intent actions should come from a DriverActions holder. Request codes should come from ServerActions, with names such as ACTION_STATUS, ACTION_CANCEL_BID, ACTION_CANCEL_ORDER, ACTION_BEGIN_TRIP, ACTION_CLOSE_ORDER and ACTION_CONFIRM_TRIP. Order statuses belong on TClient, because that is where the status field lives: CLIENT_DENIED, CLIENT_QUOTED, CLIENT_CONFIRMED, CLIENT_TRIP_STARTED, DRIVER_CONFIRM_TRIP and DRIVER_BEGIN_TRIP. I considered a Java enum for statuses, but the field is an int that other code compares and assigns. Plain static final ints keep the switch working and change no types.

That switch is the main constraint. Case labels must be compile-time constants, so the TClient and ServerActions values have to be static final primitives with literal initializers. Each constant must equal the value it replaces exactly: CLIENT_CONFIRMED is 4, CLIENT_TRIP_STARTED is 5, DRIVER_CONFIRM_TRIP is 7, DRIVER_BEGIN_TRIP is 8, ACTION_STATUS is 8, ACTION_CANCEL_ORDER is 6, and so on. The task dispatcher and the server side probably still rely on those numbers. I also need to check that DriverParams.ORDER_ID really equals "ITCreate.Taxi.Driver.order_id". If it differs, senders and receivers would stop agreeing. The DriverActions strings must likewise match the intent filters in the manifest character for character.

The onDriverCheckOrder path needs care. It sets DRIVER_CONFIRM_TRIP, then parses r0, then sets CLIENT_TRIP_STARTED. A non-numeric r0 throws and leaves the status at DRIVER_CONFIRM_TRIP. That ordering stays exactly as it is; only the names change. The comments that spell out numbers get rewritten in terms of the names, so they don't go stale.

This is not a one-file change. The agent quotation screen and the quotation screen read the same extras key and launch the same main-activity intent. They set statuses 2 and 3 and queue tasks 12 and 5. DriverMainActivity queues tasks 4, 8 and 17 and schedules _check_orders every 10000 ms. While I'm there, the literal "POST" passed to Utils.openUrl and that 10000 interval become shared constants (Constants.METHOD and Constants.SCHEDULE_CHECK_INTERVAL). I should search the rest of the project for any remaining literals of these kinds, so that one spelling doesn't linger beside the constant.

Since behaviour must not move, tests should pin the values. A small unit test can assert each TClient status and ServerActions code against its current number. It should also assert that DriverParams.ORDER_ID and each DriverActions string equal today's literals. A smoke check should confirm that opening an order, beginning and ending a trip, cancelling, and returning to the main or future-job screen still route the same way.